On the IM tab of the main screen, the "start group chat" entry in the top bar does nothing when tapped. Search and add-friend both open their screens, but there is no way to reach the flow for picking people and creating a group chat. Tapping that entry should open the group-chat member picker, so users can start a group from the main screen.

In MainActivity the IM bar's click wiring is a loop over an int array that calls setOnClickListener(this) for tab_im, tv_im_info, tv_im_friend, tv_im_search and tv_im_add. onClick then branches on the view id. tv_im_group is not in that array and has no branch, so the group entry never reaches the listener. The fix is to add R.id.tv_im_group to the array and to add a branch in onClick that starts IM_GroupChatAddPersonActivity, the same way tv_im_search and tv_im_add start their screens. This needs the new import. I am adding it to the existing array rather than giving the view its own listener, because every other bar item goes through the array and onClick. The layout probably already has tv_im_group, but it still needs a check: findViewById returning null inside the loop would crash onCreate.

The picker screen needs no extras for this entry point. On that screen, tv_btn_startchat only goes on to IM_FinishGroupChatActivity when booleanchange is false, so the rest of the flow is handled there. A Robolectric test should log into MainActivity, tap tab_im and then tv_im_group, and assert that the next started activity is IM_GroupChatAddPersonActivity. A test of the following step, tv_btn_startchat leading to IM_FinishGroupChatActivity, is worth having too.